In the forgotten-password first step, after the user requests verification, the next screen can receive a phone number and code different from the ones the server just accepted. This happens if the user edits either field while the check is in flight. The next step should always get exactly the phone and code that were checked. Separately, the 60-second resend countdown keeps running after the screen is closed, and it still touches the button. It should stop when the activity goes away.

Today, when loader2 reports success, the callback reads txt_phone and txt_verifycode again and puts those strings into the Intent for Forget2Activity. The existing comment says as much: the next activity gets whatever is on screen when the response arrives. The request itself was made with the phone and verifyCode taken at click time. So any edit between sending and receiving makes the forwarded values diverge from what the server verified, and the later reset step will probably fail or act on the wrong number.

I'll capture the pair in a field, checked, at the moment loader2.execute is called, and read from it on success. An alternative is trying to pull the parameters back out of the AsyncLoader. The loader's API for that still needs a look, and a plain field set right beside execute is simpler. A new click creates a new loader2 and overwrites checked in the same place, so the identity check asyncLoader == loader2 keeps the two in step.

The countdown is an anonymous CountDownTimer whose reference is dropped. I'll keep it in a timer field and cancel it in onDestroy, guarded for null because the user may never have pressed the code button. Pressing that button repeatedly could still replace a running timer without cancelling it. That deserves a look, but it is outside this fix. A test should edit the fields after submitting, complete loader2 successfully, and assert the Intent extras carry the submitted values. A second test should destroy the activity mid-countdown and check that no further ticks touch btn_veryficode.